The task-list helper still calls the database through older method names for counting subtasks and loading a task's scheduled events. The database API now uses different names, so these calls fail to build. The subtask count and scheduled-events list should keep working under the current API.

Two calls in this file still use the old database names. The row-building code gets the subtask count from countSubtasks. loadScheduled gets its cursor from getScheduledTasks. The same database object is being renamed in the sharing helper, the goal finder, the to-do list activity and the app controller too, so these two call sites have to follow. I am moving the count to countActiveSubtasks. For scheduled rows I am reusing getUpcomingTaskEvents, which this file already calls when listState.showSubtasks is set, instead of keeping a separate query.

There are edge cases to check. loadScheduled reads the "dateGT" column and loops until isAfterLast, so the reused query must return that column with the cursor already at its first row. If the new count skips completed subtasks, the number shown beside a task may change, and that needs a look. Tests should check the subtask count and that scheduled rows still show the right dates.